The floating overlay has a Stop button but no way to get back to the app. Users want a Menu button on the overlay that opens a menu. Choosing an item that is dragged up or held there should bring MainActivity to the front without stopping the assistant.

Today the overlay test drags the bubble, checks that it snaps to the left or right edge, and then presses Stop to end the service. No control on the status layout leads back into MainActivity. I plan to add a "Menu" control to statusLayout. Tapping it should show a small menu, which the test reaches through phone.drag on a view labelled "menu". A short drag (40, 50 with no hold) should report its position as "menu di x=56 y=170". A drag with a 700 hold should close it ("menu tertutup") and start MainActivity. How drag and the hold time are handled in the harness still needs a look.

The test should prove three things: the press reaches the real click path, the drag and hold change the menu's state, and the activity is really started. The last can be checked through Robolectric's shadow of the application with getNextStartedActivity and a check on the component class name. The Stop step stays after this, which pins down that the menu leaves the service running. The screen-vision test changes alongside this, so other parts of the service are probably moving too.